In the searchable checkable spinner screen, the loop variable over the ItemData2 list is called `rate` in both the search filter and the check-all handler. That name is misleading because the items are not rates. It should get a name that says what the loop walks over, so the code is easier to read, with no change in behaviour.

In CustomSearchSpinnerChackable there are two loops over `input`. In afterTextChanged, each ItemData2 whose lowercased name contains the trimmed, lowercased query goes into `result`, and a new ListDataAdapterCheckableNewForDish is set on the recycler view. In the check_all listener, setStat(isChecked) is called on every item, then notifyDataSetChanged. Both loops call the element `rate`, a name that probably got copied from some rates screen. It misleads anyone reading the filter. I am renaming it to `data` in both loops. That matches the same loops in CustomSearchSpinnerChackableForDishNew, which I am renaming the same way, so the two screens stay parallel.

This is a rename only. The filter condition, the trim and case handling, and the adapter calls all stay exactly as they are. Nothing outside these loop bodies refers to the variable, so nothing else has to change. A test would only need to confirm the existing behaviour. Filtering stays case-insensitive on the trimmed query, an empty query matches every item, and toggling check_all sets the state on every element of `input`.